The dashboard click handler requests missing permissions through an unclear helper call, `a_2.d` from package `e0`. Readers cannot tell what it does, and the rest of the handlers are moving to standard AndroidX helpers. The request should use the standard, recognizable AndroidX permission API while behaving exactly the same.

In `DashboardClickListener`, the code first checks `activity.hasPermissions` against the `permissions` array. If any permission is missing, it calls `a_2.d(activity, permissions, permissionRequestCode)` and does nothing else on that tap. The name gives no hint of its purpose. From the arguments it is probably a permission request. The sibling handlers are swapping `f0.a_2.b` for `ContextCompat.getColor`, so the consistent fix here is `ActivityCompat.requestPermissions` with the same activity, array and request code. I could wrap the call in a local helper, but that would just add another indirection. The platform API already says what it does.

I add the `androidx.core.app.ActivityCompat` import and drop the `e0.a_2` import. Other callers of `e0.a_2` still need a look before anything else is removed. The request code should stay unchanged so that the activity's permission result handling keeps matching. A test should confirm that a tap with missing permissions issues a request carrying the same permissions and code, and triggers nothing else.